The toolbar back-navigation listener used across many screens is a class named `b_2`, which tells readers nothing about its purpose. Give it a descriptive name so code wiring up navigation clicks is readable and easier to maintain across activities and fragments.

Right now ActivityLrcBrowser sets its toolbar navigation listener with `new b_2(this, 10)`, imported from androidx.appcompat.app. The same class is constructed in many other screens with different integer codes, for example 25 in LockSettingActivity, 12 in ActivityPlayQueue and 0 in VideoActivityEqualizer. The integer probably picks which action runs. The name is unclear, which makes every call site hard to read. The class itself stays where it is and keeps its behavior. Only its name changes, to ClickAction.

Because this is a pure rename, each file that uses it needs updating. Some files import it and some use the fully qualified name, so I handle both forms. In every case the integer argument and the receiver stay exactly as they are. Splitting the class into per-screen listeners would be a bigger change than needed here. No behavior test is needed beyond a build that compiles. If there is a check, it should confirm that the back navigation still closes the browser screen.